Our Robolectric tests fake WeChat's reply by building WXEntryActivity and calling onResp directly. That skips the path WeChat really uses, which is starting the entry activity with an intent that the activity must parse. A broken intent handling would go unnoticed. Tests for sign-in and for pay results (WXPayEntryActivity) should deliver WeChat's answer the way the WeChat app does, so the real handling gets exercised.

Right now MainLoginTest's wechatAnswers creates WXEntryActivity and hands it a SendAuth.Resp through onResp. The activity's own intent handling never runs, so the test cannot tell whether the entry activity reads WeChat's intent correctly. I also want a pay-result test for WXPayEntryActivity in the new mine-entry tests, and it has the same problem. I'd rather not hand-build the intent extras myself, because guessing the SDK's keys would make the test brittle. Instead I'll put a shared helper in WalletTestSupport. It fills an MMessageActV2.Args with the target package, the class app package + ".wxapi." + entry, the "weixin://sendresp?appid=" content with AppConfig.WX_APP_ID, and a bundle from resp.toBundle plus the wx_token_key. It then calls MMessageActV2.send, the SDK's own sender, and returns what Robolectric recorded via getNextStartedActivity.

Callers then build the entry activity with that intent and run setup, so the activity handles it the normal way. Pay results are caught by the app package's .wxapi entry just as sign-in answers are, so the same target class naming serves each test. Tests should confirm that a sign-in still completes through the intent. They should also confirm that a PayResp reaching WXPayEntryActivity leads to the expected outcome.